Several login code paths name method parameters and locals with the "m" prefix (mActivity, mContext, mUserId, mParam), which in this codebase marks member fields. Reading loginSuccess, clearLoginInfo or loginError, it looks as if they use dialog state when they actually use the activity passed in. This is most confusing in classes that really do have fields like mContext or context. I want these parameters and locals renamed consistently across the login dialogs and login implementations, so that a name shows where a value comes from. Behaviour must stay exactly the same.

In SupplementDialog, loginSuccess takes an Activity called mActivity and builds a local mUserId. That local holds the guest id when loginInfo.getUserid() is empty and the user id otherwise. The method then writes the Environment values, calls clearLoginInfo, rewrites the three SharedPreferences keys, builds the result map and finally calls Config.mModePay.initial. clearLoginInfo and loginError also take an mActivity. None of these values are fields. They are a parameter and a local that only borrow the field prefix. The same pattern appears in AppleLoginDialog (mActivity, and an mParam that is sometimes a callback argument and sometimes a freshly built map), in EmailLoginDialog.loginSuccess, and in the ILogin implementations GuestLogin and GooglePlusLogin, where initial, login, logout and destrory all take mContext.

The actual harm is misreading. In AppleLoginDialog there is a real field mContext, cast to Activity just before loginSuccess is called, and the parameter it then receives is mActivity. In GuestLogin and GooglePlusLogin the field is called context while the parameter is mContext, so `this.context = mContext` reads backwards. With a rename, the prefix means only one thing.

For names I am using activity for every Activity parameter, userId for the chosen id, and data or output for the maps, depending on whether the map comes in or goes out. I considered calling the ILogin parameters context to match the field they are assigned to. That would work, since the assignment already uses `this.`, but the parameter type is Activity, and sharing a name with the field brings back the same ambiguity I am trying to remove. So activity it is, everywhere.

The rename must not change any logic, so the order in loginSuccess stays exactly as it is. The comment there explains why: clearLoginInfo blanks UserId, AutoKey and LoginType, so it has to run before those three are written. The Environment_UserId value and the "userid" entry in the result map must still receive the same chosen id. Where the activity is passed on to Config.mModePay.initial, it is used outside the anonymous ResultHandler, so capture rules do not come into it. I still need to check whether SupplementDialog or the other classes already have a field named activity or userId. A parameter with the same name would shadow it silently. In these methods only the parameter is ever meant, but a later edit could pick up the wrong one. loginError keeps its current branching on `instanceof LoginActivity` unchanged. Interface method names such as destrory are not touched, because changing them would break implementers.

Other files need the same treatment so the convention is consistent: AppleLoginDialog, EmailLoginDialog, GuestLogin and GooglePlusLogin at least. The remaining ILogin implementations and dialogs probably follow the same pattern and should get the same pass. Comments that mention the old names need updating too, except the AppleLoginDialog comment about mContext having to be an Activity, which refers to the field and stays accurate.

Since this is meant to change no behaviour, tests should pin down current behaviour rather than anything new. For loginSuccess: when getUserid() is empty, the stored UserId preference, Environment_UserId and the result's "userid" all equal the guest id. Otherwise they equal the user id. LoginType is "email" and is not blank afterwards, which confirms clearLoginInfo still runs first. clearLoginInfo should do nothing when either argument is null. For loginError with a LoginActivity, the activity should be finished. A compile of all ILogin implementations confirms that the signatures still match the interface.